The template ad renderer crashes with a NullPointerException when it is handed a null ad info object. This happens both when rendering starts and when a render failure is reported. A missing ad should not take down the host app. Rendering should degrade gracefully, and the failure callback should still reach the listener.

Right now the render entry point stores `adInfo` and then immediately calls `setLaunchActivity` on it. A null `adInfo` therefore throws before the listener is even assigned. `failRender` dereferences `adInfo.getUpId()` for `AnalyticsTracker.trackAd` before calling `listener.onAdRenderFailed`, so a null ad info there throws too. That hides the real error from the caller. Since a null ad is a likely reason rendering fails at all, the failure path is exactly where this hurts most.

I'll guard both dereferences with a simple null check rather than throw early or fabricate a placeholder ad info. The listener still gets assigned, and the failure callback still fires with the original code and message. Only the analytics tracking and the launch-activity setup get skipped. The main-thread runnable that follows probably also touches `adInfo`, and it still needs a look so the failure ends up routed through `failRender`. A test should pass a null ad info and assert that there is no exception and that `onAdRenderFailed` is invoked.